Some parameter and variable names in the mapping and parcel code are unclear, for example zDRDataType, zDREventType, e2, e3 and a bare int i. This makes the code harder to read and maintain. The names should say what each value is. Behavior must stay exactly the same.

In DataTypeMapper, toDataPointClass takes a parameter called zDRDataType and toGallevoEventType takes one called zDREventType. Each method only switches on that value. The names copy the type names with an odd prefix, so I'll rename them to dataType and eventType. This changes only the parameter name and the switch expression. The cases, the return values and the documented behavior stay the same: unlisted types return null, and a null argument still throws NullPointerException from the switch. Java callers pass arguments by position, so no call site needs to change.

I'm doing the same cleanup in the parcel base class. The catch variables become e, newArray and writeToParcel get size and flags, and the comparator becomes typed on Field so it needs no casts. The field ordering and branch order that hydrate depends on must stay identical, or fields read each other's bytes. A round-trip parcel test should pin that down, along with mapping tests for the Trip/TripSummary and Accident cases.